The composable dispatcher in OrderDestinationContent no longer compiles against the current Kotlin UI code. Three of its branches call composables through the wrong Java-facing entry points. They use the old owners for the order-history counter and the change-gender slot. They also call the profile item row as if it were a static function with four arguments. The dispatcher should call each of these composables the way Kotlin exposes it to Java, so that the order-history counter, points-history profile item and change-gender slot render again.

OrderDestinationContent is a Function2 that switches on a variant. Each case calls a composable with the two stored arguments, the composer and the flags from ComposeNodeHelper.updateChangedFlags(this.changed | 1). Case 2 calls CabinetScreens.renderOrderHistoryCounter and case 5 calls ChangeGenderSlotView.render. Both are written as static members of plain classes. Top-level Kotlin composables are reached from Java through the file facade class, which carries a Kt suffix, and they keep their Kotlin name. So the right targets are probably CabinetScreensKt.renderOrderHistoryCounter and ChangeGenderSlotViewKt.ChangeGenderSlotView. I'll update the two imports to match.

Case 3 is different. ProfileItemRow is probably a Kotlin object, not a file of top-level functions, so from Java its members are reached through INSTANCE. Its ProfileItem also seems to take a default-parameter mask after the changed flags. I'll pass 0 there, meaning no defaults are used, because both Modifier and PointsHistory are supplied explicitly. Moving ProfileItem to top level would also fix the call, but it would change the Kotlin side for the sake of one Java caller, so I'll keep the fix in this file.

Cases 0, 1, 4 and 6 stay as they are, and so does the fallthrough from unknown variants to the delete-profile slot. The changed-flag computation is unchanged in every branch. Before relying on it, I still need to confirm the exact parameter list of ProfileItemRow.ProfileItem, and whether the mask is an int. A test should invoke variants 2, 3 and 5 with a composer and check that each renders its composable without a linkage error. Compilation of this class is the first check.